The delegating suspend function that carries the video library's state and callbacks declares the wrong types for its fields. Its config, event callback, initial and finish actions, and permission value should match what the video library actually passes, so construction and later use line up without mismatched casts.

Today DelegatingSuspendFunction holds a PermissionConfig as config, a Callback5 as onEvent, Action for onInitial and onFinish, and a Context0 as transform. The constructor assigns these straight through along with the state label, and ignores the unused int. Those types look like guesses. What the video library hands over is probably its VideoMediaState, a permission status value, and plain one-argument and no-argument function objects. The odd names zn0 and on0 are unclear, but they are the types the values really have. Callback5 and Action are the app's own interfaces, which the rest of the code now calls through invoke.

I will retype the fields and constructor parameters together and keep the parameter order and the unused int, so no caller's argument list shifts. Wrapping each value in an adapter is the other way, but it adds classes for no behaviour. Every call site and every reader of these fields still needs a check. A test should build the object with a VideoMediaState and a permission status and confirm that each field holds exactly what was passed, with stateLabel equal to the last int.